The ViewBinding class for FavoriteActivity does not build. It imports its helpers from `butterknife.c` and looks up most of its views through a `Utils.c(...)` call. Those names are unclear and probably do not resolve against the ButterKnife library the app depends on. The same file also already calls `Utils.findRequiredView` for some views, so it mixes two naming schemes. The favorites screen should bind its list, search box, loading indicator, empty-state views, refresh layout and back tap through ButterKnife's real helper API. That lets the screen compile and behave like the other screens.

Right now `FavoriteActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `butterknife.c`. It fills `rvFavorite`, `edt_search`, `layout_loading`, `empty_title1`, `empty_image` and `Refresh` through `Utils.c(source, id, description, Class)`. For `empty_view` and the `imgBack` back button it already calls `Utils.findRequiredView`. ButterKnife's runtime provides these helpers in `butterknife.internal`. There, the typed lookup is `findRequiredViewAsType`, and the untyped one is `findRequiredView`. As written, the imports and the `c` calls probably do not resolve, and the file cannot compile.

The fix is to point both imports at `butterknife.internal` and rename every `Utils.c` call to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. I am not adding a local shim class named `c` in a `butterknife.c` package. That would hide the mismatch, and the sibling bindings are being moved to the same real API: CategoryLearnFragment, MessageActivity, SubCategoryLearnFragment and NewsFragment. Keeping all of them on `butterknife.internal` keeps the generated-style code consistent.

Beyond the lines I'm editing, I still need to check the rest of this file. The back tap's `DebouncingOnClickListener` override must be named `doClick`, as it is in MessageActivity. The unbind method must be `unbind()`, not a short name like the `a()` that SubCategoryLearnFragment had. Otherwise the class will still fail to satisfy the library types. A test should confirm the class compiles and that binding a layout fills each field with the declared type. It should also check that a missing required id fails with the field's description string, and that the debounced back tap calls `backPress` once.